The login utility identifies guest logins by comparing the login type with a bare literal 5. It does this in several places: the check on whether credentials are needed, the space stripping, the recording of the guest token, and the three places that decide whether to show the login prompt. The user center does the same with 5, 7, 8 and 9. Nothing explains what these numbers mean, and it is easy for one of the copies to drift. The same meaning should be expressed through shared, named login-type values, with no change in behaviour.

In BoltrendLoginUtils, the login entry point treats `loginType == 5` as a guest login. A guest login may go ahead with empty account and credential. It also skips the `replaceAll(" ", "")` step on both strings. On a successful response, a type 5 login has its token recorded as "userId,sessionId". Later, three separate branches read `UserInfo.getLoginType() == 5` together with the stored LoginPrompt time. They use that to decide between showing NeLoginPromptFragment and reporting success. Every one of these checks uses the literal 5. The comments are the only thing that says 5 means guest.

The problem is about reading and maintaining the code, not about wrong results. A reader has to trust the comments to know what 5 means. NPUserCenter has the same issue with 5, 7, 8 and 9 when deciding how to bind an account. If the numbering ever changed, or someone mistyped one copy, nothing would catch it. I want one named definition that both classes refer to. The guest value goes in the shared base package as LoginConst.LOGIN_TYPE_VISITOR. NPUserCenter gets the matching WX, FACEBOOK and GOOGLE names in its bindAccount check, and the WX name in its switch that sets the "bind" extra.

One option would be a private constant inside BoltrendLoginUtils. That would fix this file but leave NPUserCenter with its own literals, so the meaning would still be duplicated. The other option is an enum. But getLoginType returns an int, and the switch in NPUserCenter uses case labels on that int. An enum would mean changing UserInfo and every caller, which is far more than this cleanup needs. Compile-time int constants can sit in case labels and in the existing comparisons unchanged. So a plain constants class next to NPConst fits best.

The edge cases are about keeping behaviour exactly the same. LOGIN_TYPE_VISITOR has to equal 5. The WX, FACEBOOK and GOOGLE values have to equal 7, 8 and 9 in the order the user center uses them. Otherwise bind flows or prompts would quietly change. I also keep the `!=` comparison that guards the space stripping. Guest logins may pass null strings, so stripping must stay skipped for them. If the constant's value were wrong, `replaceAll` would then run on a null string. The OR in the entry check stays as it is, so non-guest types still go ahead if either string is non-empty. The constants must be `static final int` so the switch still compiles.

Besides the import and the replacements in this file and NPUserCenter, the new LoginConst class has to exist in com.netease.npsdk.base. Other places probably compare login types with literals too, such as UserInfo callers or the bind page that reads the "bind" extra. They are worth a search, but converting them can wait. The comments that mention "type 5" and "types 7, 8 and 9" can stay, since they still describe the values correctly.

A test should pin the constant values themselves: VISITOR is 5, WX is 7, FACEBOOK is 8 and GOOGLE is 9. It should also check that a guest login with null account and credential still skips stripping and goes ahead. A type 5 user with no recorded prompt time (-1) should still get the login prompt, and a non-guest user should go straight to success. For NPUserCenter, the test should confirm that guest users get bind extra 1, WX users get 2, and other types get no extra.